The second-level navigation fragment reads its current navigation entry through the inherited getter call `getNavigate()` in many places: initialization, the child-navigation success callback, tab indicator styling, the edit-column setup, the retry click handler and the menu-data building. That getter form no longer fits how the base fragment exposes this entry, and the fragment should read it the way Kotlin code normally reads an inherited property. Every place must keep its current behavior, including the null handling and the configured-navigation lookup used for the edit button, so the fragment builds and behaves as before.

Today `SecondNav` reaches the navigation entry it belongs to in two different ways. Most call sites call `getNavigate()`, and they use `?.` or `?.let` because the result may be null. At least one place, the loop that clones the entry for each catalog item, already uses the bare `navigate` name after checking `navigate != null`. Both forms point at the same value held by `HqyNavFragment`. I want one form throughout, and it should be Kotlin property access.

Why the getter call no longer fits probably depends on how the base class declares the entry. If the base declares it as a Kotlin property, Kotlin code cannot call the accessor by its JVM name, so `getNavigate()` stops resolving. I still need to check the base class to confirm this. Either way, property access is idiomatic and works whether the base is Java with a getter or Kotlin with a property, so it is the safer target. I considered adding a private helper in this fragment that returns the entry. That would only wrap the same accessor in another indirection, and the bare name is already in use in this file, so I use the property directly.

The rewrite is mechanical in most places: `initTableView`'s sizing and divider logic, `initIndicator`, the color setup, the title text sizes, the retry listener, the rect-style count in the menu building, the expand button and the indicator color all read the value once through a safe call. Where the code does `navigate?.let { navigate -> ... }`, the lambda parameter shadows the property but holds the same value, so behavior inside the block does not change. `style = navigate?.second_navigate?.style!!` still throws when the second-navigate config is missing, exactly as the getter version does. I am not changing that behavior here.

There are two spots that need real care. First, in the clone loop the null check on `navigate` was relying on a smart cast. If `navigate` is a mutable property of another class, Kotlin will not smart-cast it, so `navigate.clone()` needs `!!` there. It is safe only because the check sits directly before it on the main thread. Second, the edit-column setup loops over `appServerConfigInfo.navigates` with a loop variable that is also called `navigate`. It compares that variable's `catid` to the fragment's own `catid`. Inside that loop the bare name resolves to the loop variable, not the fragment property. A plain textual swap there would compare each entry with itself and stop at the first one. That is a different result from matching the fragment's own category, so this spot needs the outer value captured before the loop or the loop variable renamed. I need to check this before I call the change complete.

Beyond this fragment, any subclass of `SecondNav` that calls `getNavigate()` from Kotlin would hit the same resolution problem. A project-wide search for the old call is worth doing, even if the fix stays inside this class.

A test should pin the behaviors that depend on the entry: a fragment with a second-navigate style of 2 uses the rect path and respects `navigate_num` when slicing catalogs, and style-align 1 triggers the centered layout. The most important case is the `navigate_edit` lookup. With several configured navigations, only the one whose `catid` matches the fragment's own should decide whether the edit entry is shown. A fragment with a null entry should also still skip the child-navigation request rather than crash in the initialization path.